When the update download request gets a status other than 200 or 206, or the connect itself fails, the HTTP connection is left open, because the caller never receives it and so cannot close it. Failed update attempts should release their connection instead of leaking it.

Right now the method in HttpsUpdateTransport sets an optional Range header, calls connect(), and then uses require() to accept only HTTP_OK or HTTP_PARTIAL. The comment even admits that any other status throws and the connection stays open "for the caller to close". But the caller only gets the connection when the method returns, so on a throw it never has a reference. The same is true when connect() or the responseCode read throws. Every failed status or network error therefore leaves an open HttpURLConnection behind, and update retries can pile these up.

I'll wrap connect() and the status check in a try. I'll catch Throwable, call disconnect(), and rethrow the same exception, so callers still see the same "HTTP <code>" message or the same IO error. I'm choosing catch-and-rethrow over finally because on success the connection has to stay open; the caller reads the body from it. I'll rewrite the comment so it says the connection is closed here on failure.

A test should pin down that a non-200/206 response disconnects the connection and still throws with the status in the message. It should also check that a 200 or 206 return leaves the connection usable for the caller.